The generated message classes in this interface (c, e, b_2, a_2 and the others) compile and work, but they are hard to read. They are full of casts that do nothing: int casts on field values passed to the output stream and size helpers, Object casts in equals and System.arraycopy calls, and a temporary local used only as a lock. One writer method also starts a loop from a leftover variable that is always zero. I want these bodies cleaned up so they read like ordinary Java. Serialization output, computed sizes, equality and lazy empty-array creation must all stay exactly the same.

The serialization paths in these message classes call codedOutputStream.a(1, (int)this.a) in the writer and bs.b(1, (int)this.a) in the size computation, always inside a this.a != null guard. The field is probably a boxed Integer, since it is null-checked. The explicit int cast just spells out the unboxing that would happen anyway. The equals methods compare fields with this.a.equals((Object)other.a). The repeated-field merge code calls System.arraycopy((Object)this.c_3, 0, (Object)merged, 0, n2), even though arraycopy already takes Object parameters. Each lazily created empty-array accessor copies bx.c into a local named object and synchronizes on that local.

None of this is wrong, but it hides what the code means. I plan to drop the casts, synchronize directly on bx.c, and remove the int n = 0 in the a_2 writer. That variable is used only as the start index of the loop over this.c, so the loop can start at 0 directly. The double-checked null tests around the empty arrays stay as they are. So do the null guards, the tag numbers, and the skipping of null elements inside the repeated-field loops.

The one thing I have to check is overload resolution on bs once the int casts are gone. If this.a is an Integer, the compiler first looks for an overload that matches without unboxing. If bs has an overload that can take an Integer as is, such as one with an Object or Number parameter, the call would silently go there and the output would change. Before I rely on the cast-free form, I need to go through the overloads of bs.a(int, …) and bs.b(int, …). If the only match is the int version, unboxing picks it and the bytes written are the same. The same check applies at every call site, because the pattern repeats in the writer and size methods of several classes.

The other edits carry no such risk. Casting to Object before calling equals does not change which method runs, because equals(Object) is the only candidate and dispatch is dynamic either way. For System.arraycopy, arrays are already Objects, so the calls are identical. Synchronizing on bx.c directly takes the same monitor as synchronizing on a local copy of it, because the reference is read once at the start of the block in both forms. For the loop start, I should confirm that n is not assigned anywhere between its declaration and the loop over this.c. From what I can see it is only initialised, so starting at 0 is equivalent.

The neighbouring interface bh is being tidied in the same spirit. There, redundant "+ 0" terms and extra parentheses come out of a size calculation and a hashCode. It makes sense to keep the style of these generated classes consistent across both interfaces rather than leave one half cleaned up.

A test should lock down the behaviour, not the syntax. For each affected class, build instances with the scalar field set and unset, and with repeated fields that are empty, non-empty and contain null entries. Then assert that the serialized bytes and the value returned by c() match values captured beforehand. It should also merge repeated fields to check array growth. It should compare equal and unequal instances through equals, and call the static empty-array accessors repeatedly to confirm they return the same shared instance.